In the photo pager, swiping to another photo does not reliably reset the zoom on the photo just left. Sometimes the previous photo stays zoomed when you swipe back to it, and the wrong page may be reset instead. Refreshing the adapter's data also rebuilds the wrong number of pages, because the count is taken from the outer container rather than from the pager's pages. The wanted behaviour: the photo you leave is always reset, and a data refresh rebuilds exactly the pages that currently exist.

Two things in PhotoViewPager go wrong. In onPageScrollStateChanged, once scrolling goes idle on a new page, the code calls pager.getChildAt(lastPosition). That treats an adapter position as a child index. ViewPager only keeps a window of pages as children, so once you are past the first few photos the index and the position no longer match. The lookup then returns null, which gets skipped, or some other page that gets reset. In notifyDataSetChanged, the inner PhotoAdapter calls getChildCount(), and that resolves to the enclosing FrameLayout. The comment says this gives 2, or 3 with the delete button, so pendingRefreshCount has nothing to do with how many pages are actually instantiated.

For the refresh count, I switch to pager.getChildCount(). The pager's children are the instantiated pages, so that many getItemPosition calls should return POSITION_NONE. I'd still like to check that the pager has no non-page children, such as decor views, that would inflate the count. For the zoom reset, I can't get a page from ViewPager by position, so the adapter has to remember its pages. A SparseArray keyed by position, filled in instantiateItem and cleared in destroyItem, is cheap and matches the lookup. Searching the pager's children and comparing each to a position would need extra metadata on each view, and that is clumsier.

One edge case matters. During notifyDataSetChanged, ViewPager can instantiate a new page at a position before it destroys the old object at that same position. So destroyItem removes the entry only if the stored view is the same object. Otherwise it would drop the fresh page. Tests should cover three cases: zoom resets when leaving a page far past the first offscreen window, a refresh rebuilds exactly the instantiated pages, and the mapping survives a rebuild where a page is replaced at the same position.